In the voucher search results list, the secondary text line under a result only gets set for recognised bus class names. When a row is reused for a voucher whose name matches none of them, it keeps showing another voucher's seat description. Unrecognised names should show no secondary text.

Right now the binder trims and lower-cases `voucher.voucherName()`, then runs an if/else-if chain over known class names such as "first class", "gold class" and "deluxe class". Each branch sets `holder.tvSecondaryText` to a seat description. If no branch matches, nothing is written, and the comment even says the text is left as it was. Holders are probably recycled, so a row first bound to a first-class voucher and later to an unrecognised name still reads "Maharaja Massager Recliner" or similar. That is stale and wrong.

I'll add a final else that sets the text to an empty string and update the comment to match. I'm keeping the view visible and only clearing its text rather than toggling visibility. Otherwise every matching branch would also have to restore visibility, which adds more state to get wrong. Whether an empty TextView leaves awkward spacing in the layout still needs a look.

A test should bind a holder with a known class and then rebind it with an unknown name. The secondary text should end up empty. A padded, mixed-case known name like "  Gold Class " should still get its description.